On the e-invoices screen, tapping the PDF button writes the invoice's PDF to disk, but nothing else happens. The user never sees the document. The written PDF should open in the device's PDF viewer, the same way the payslip PDF should.

Today InvoicesViewModel.onResult runs after a sync, an import or a refusal succeeds, and also after openPdf's success step. It shows a UiMessage if there is one and closes the import and refuse dialogs. When the result is the written File, it is simply dropped, so the screen has nothing to react to. I'll expose a `pdfs` MutableSharedFlow<File> with an extraBufferCapacity of 1 and tryEmit the file when the result is a File. That makes it a one-shot event, so a recomposition doesn't reopen the viewer the way a StateFlow would. The buffer lets tryEmit succeed without suspending.

The payslip view model gets the same flow, fed from process's onSuccess. Both screens collect it with an effect that calls openPdf with the context. The tests should wait for a started ACTION_VIEW intent with type application/pdf rather than just a non-empty file, and still check the file's contents.